Slideshow pictures on the home screen tile show only a cropped corner when the saved picture is larger than the tile. Each picture should show whole, fitted to the tile. Tile labels should also be centred horizontally rather than left-aligned.

Today the slideshow's bitmap provider hands back pictures.get(index) untouched. A picture saved at its full size, larger than the tile, is therefore drawn at native scale, and the view shows only its top-left part. I will scale each picture to the mSlideShow width and height inside getBitmap. I do it there, not when the pictures load, because the view's size is only known after layout. I write the scaled bitmap back into pictures so it is scaled only once. I skip scaling when the width or height is still 0, or when the picture already matches the view, since createScaledBitmap would fail at zero size and would do needless work at equal size. This stretches the picture to the tile's aspect ratio rather than letterboxing it, which is acceptable for a tile.

The tile label also gets Gravity.CENTER_HORIZONTAL so that single-line ellipsized titles sit centred. A test in native graphics mode should pin this down. It saves a 400x240 picture, red on the left half and blue on the right, and checks that the tile is narrower than 200 pixels, shows red at the top-left and blue near the bottom-right. Together those prove the whole picture is shown.